In the people list, a slow answer from an earlier load can still arrive after a pull-to-refresh or a new search. Its people then get added to the fresh list, which shows wrong or duplicated entries. Only the newest load should ever fill the list.

Today the Volley listener in PeopleFragment's load method parses whatever POST answer comes back for mURL and adds it to the list. It does not check whether that request is still the current one. A refresh or a new search resets the list and sends a new request. Meanwhile the earlier request may still be in flight, and when it lands it appends its people to the new list. Cancelling through the request queue would need tags and might not stop a response that is already being delivered.

Instead I keep a counter, mLoadRequests. Each load takes the next number into a final local, and the listener returns early unless its number is still the latest. Because a stale answer returns before parsing, it also leaves mPage untouched. One edge case is two page loads in a row from scrolling: the later one wins and the earlier page is dropped. That looks acceptable, but I still need to check it. A test should start a load, trigger a refresh before the first answer arrives, and check that only the second answer's people appear.